The key-event modifier factory for our text field is typed against short, unclear class names and calls members like `f`, `d0`, `P` and `n0` instead of the real Jetpack Compose runtime, UI and foundation APIs. It should use the actual Compose types: the composer, the foundation text field's key-input processor and its prepared-selection and dead-key state, `TextFieldValue`, `OffsetMapping`, `UndoManager` and `onKeyEvent`. Then key presses in the text field reach the library's real processing, and the factory can be read and maintained alongside the rest of the Compose code.

Today `KeyHandlerFactory` implements an unclear interface `xl1` through a method `f`. It casts its arguments to `mu2` and `cd0` and drives the composer through opaque calls. It opens a replace group and reads two remembered slots that it fills with `nq4` and `zq0` on the first pass. It then builds an `lo4` from the fields and those two states, and asks `composer.i` whether the processor changed. When it has, or the slot is empty, it stores an `x1` reference aimed at a mangled `process-ZmokQxo` method. It wraps that handler with `br0.G(ju2.a, ...)` and closes the group with `r(false)`. The structure is sound. Only the types and calls are unreadable and do not line up with the library they clearly model.

Mapped onto Compose, the class becomes a `Function3` whose `invoke` takes a `Modifier` and a `Composer`. The calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The two cached states become `TextPreparedSelectionState` and `DeadKeyCombiner`. The processor is foundation's `TextFieldKeyInput`, and the fields become `LegacyTextFieldState`, `TextFieldSelectionManager`, `TextFieldValue`, `OffsetMapping`, `UndoManager` and a `Function1` value-change callback. The final `int` is the IME action. I keep the existing field names so callers are not disturbed, even though names like `shape` and `pressDelay` no longer describe what they hold.

The obvious route would be to call `TextFieldKeyInput`'s constructor from Java, as the old code did with `lo4`, and to reference `process` by name. That does not work. The class is internal to foundation, and its constructor takes `ImeAction`, a value class, so Java cannot call it. `process` also takes a `KeyEvent` value class, which is why its JVM name is mangled. So I add a small Kotlin object, `TextFieldKeyInputs`, that suppresses the visibility errors. Its `create` wraps the int in `ImeAction` and supplies `platformDefaultKeyMapping`. Its `process` returns a `(KeyEvent) -> Boolean` lambda that closes over the processor. The Java side then only deals with `Function1`. Finally, `KeyInputModifierKt.onKeyEvent(Modifier.Companion, handler)` replaces the unclear `br0.G` call.

Some details need care. The two slot reads must stay in the same order, key state first and then the combiner. Swapping them would hand each object to the wrong role on recomposition. The group must still be closed exactly once before returning. `UndoManager` is nullable on the Kotlin side, so passing null from Java has to keep working. `composer.changed(processor)` compares with `equals`. `TextFieldKeyInput` probably does not override it, in which case the handler is rebuilt on every pass, the same as the current `composer.i` check would behave. The incoming `modifier` argument is overwritten rather than chained, both before and after. That deserves a look at the call site, but changing it is outside this task.

Other code moves with this. Whoever constructs `KeyHandlerFactory` must now pass the real foundation types. Anything that invoked it through `xl1.f` must use `Function3.invoke`. Sibling files are getting the same treatment.

A test should compose a text field through this factory and check three things. The prepared-selection state and dead-key combiner are the same instances across recompositions. A key event reaches `TextFieldKeyInput.process` and updates the value through the callback. The IME action int arrives as the matching `ImeAction`. Dead-key combination, such as an accent followed by a letter, is a good end-to-end check that the cached combiner survives between events.